Toggling a bookmark on a language question writes to the database by reaching past the repository into its DAO's raw database handle. It then runs a blocking query from inside a coroutine. The same pattern appears where bookmarks are toggled from the selection list. The bookmark write should go through the repository as a proper suspending call, so the coroutine does not block on database work. Afterward the UI state should update as it does today.

Right now ItemStateUpdater's invokeSuspend flips question.isBookmark between 0 and 1. It then calls QueryRunner.runBlocking on viewModel.rtoRepository.rtoDao.db with a QuestionQuery2 of type 1, whose first value is the bookmark and whose second is the question id. Only after that does it copy the item with the new flag and push it into questionsFlow. This ties the lambda to the DAO's internals and to a blocking query. The repository's updateLanguageIndex suspend function takes the question id first and the bookmark second, so I need to swap the argument order compared with the old query, and fix the comment to match.

Because I am calling a suspending function from a SuspendLambda, the lambda needs a label field so it can act as a state machine. On the first entry, label goes to 1, it calls updateLanguageIndex with this as the continuation, and it returns COROUTINE_SUSPENDED if the call suspends. When it resumes, invokeSuspend runs again with label 1. It skips the write and goes on to build the updated copy. The bookmark value is recomputed from item.question, which does not change between entries, so the resumed path gets the same value. SelectionUpdater needs the same change before it relaunches the two list loaders, and the QuestionQuery2 and QueryRunner imports go away in both places. A test should check three things: the repository receives the id and the flipped flag in the right order, the flow emits the toggled state after a suspended write resumes, and the write happens only once.